The full-screen gift player callback goes through separate "2"-suffixed wrapper calls (releaseAnim2, playNext2) on the animation block, and its log lines carry no owner context. Player errors and play-end should release the animation and advance the queue through the block's own logic. Log entries from these callbacks should be tied to the owning block so they can be traced in mixed-room logs.

Today GiftPlayerSupply handles handleError by calling block.releaseAnim2(), logging, then block.playNext2(). It does the same on play end when needLoop is false. Both its logInfo and logError calls pass only a tag and a message. The "2" variants appear to be thin bridges kept only because FullScreenAnimBlock's real releaseAnim, playNext, startCountDown, needLoop and curPlayedGiftInfo are private. Keeping parallel entry points risks the two drifting apart. I'd rather widen those members to internal and call them directly than keep the duplicates. The same goes for the other helpers the block exposes, like showNoticeGiftBackground, giveCreateGift and closeCreateRoomGiftView. After that the wrappers can probably be deleted, but their other callers need a look first.

The block's own code already logs with logInfo(this, TAG, …), so I'll pass block as the first logging argument here too. AudioPermissionCallback gets the same owner-aware form using panelView. The loop semantics must not change: with needLoop true, play end leaves the animation and queue alone. A test should check that on error and on non-loop end, releaseAnim runs before playNext. It should also check that a looping end calls neither, and that the countdown still starts only for "music_market_gift".